The item binder for the voice list in the audio record dialog still binds rows with a layout-specific generated binding from the old pet base databinding package. Other list items across the app are moving to shared binding classes. This one should move too, so the voice rows stop depending on the old package.

Right now VoiceItemBinder's bindItem calls ItemAudioRecordBinding.bind(itemView), imported from app.pet.base.databinding. That ties the voice row to a generated class in a package the rest of the codebase is leaving. PetShareUsersFragment, CalendarView, HealthDetailsFragment and SleepFragment are all being switched to generic bindings such as AvatarItemBinding, DateWeekItemBinding, DetailSubtitleBinding and DayLabelBinding. For this row, which is an image plus text, the matching shared class is ImageTextBinding in app.ui.binding. So I only replace the import and the bind call. The rest of bindItem stays as it is, including the check that treats the last position as the "add" button when isAddItemShown() is true. I'd rather not rewrite the binder itself.

The risk is in the view ids. Whatever fields bindItem reads further down on binding have to exist in ImageTextBinding under the same names. bind() also has to succeed on the inflated voice item layout, or it fails at runtime. That needs a check against the layout and the shared class. A test should bind a voice item and the trailing add item and confirm both render with no bind-time crash.